When a user marks themselves as going to an event and grants calendar permission, the app adds the event to the device calendar. Today it always writes into calendar id 1, as long as any calendar at all exists. On many devices that first calendar is read-only, for example a holidays or subscribed calendar, so the event either fails to save or lands somewhere the user cannot edit. The event should go into a calendar the user is allowed to add events to. If no such calendar exists, nothing should be written.

In `addToCalendar`, the code asks the calendar provider for `count(*)` over `CalendarContract.Calendars` and returns early only when that count is zero. Later it hard-codes `CALENDAR_ID` to 1. Two things are wrong with that. Calendar id 1 may not exist even when the count is positive. And even if it does exist, its access level may be read-only. The count tells me nothing about which calendar can take a write. The fix follows from the question I actually need answered: which calendar may I insert into? So I query the `_ID` of calendars whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`. I take the first row and use its id as the target. If no row comes back, the id stays at -1 and I log and return just as before. That also covers the case where calendars exist but none is writable. I pass the threshold as a selection argument rather than joining it into the string. Picking "the first" writable calendar is a simple rule. It does not try to find the primary calendar, and that could be refined later.

The test's fake provider needs two adjustments. Its `calendars` table gains a `calendar_access_level` column, and the default calendar 1 is seeded as `CAL_ACCESS_OWNER` so existing tests keep inserting into id 1. Its `query` currently ignores the caller's selection and args. It has to honour them when the URI carries no id, or the new filter would be a no-op in tests. When the URI does carry an id, the id-derived where clause still wins.

The new test demotes calendar 1 to `CAL_ACCESS_READ` and adds calendar 2 as owner. It then taps going and grants permission. It asserts that the stored event row begins with calendar id 2 and the event title. That pins down that read-only calendars are skipped and that the chosen id really flows into the insert.